SlideTransition2 and several sibling model classes lean on helper types that the project no longer wants: a JsonValue.FACTORY wrapper and an Objects2 equality helper. They should use the standard Urban Airship JSON API and the Kotlin runtime's equality helper instead. JSON output and equals semantics must stay exactly as they are.

Right now SlideTransition2 builds its JsonMap through ComposeHelpers.jsonOf. The map holds type, duration_milliseconds and edge, and toJson wraps it with JsonValue.FACTORY.wrap. In equals, the nullable duration is compared through Objects2.areEqual. Both FACTORY and Objects2 are odd local shims. Some sibling classes use a different spelling, such as JsonValue.Companion.wrap, JsonValue.Companion.of and Objects2.equal. That inconsistency is the real problem. I want one path everywhere: com.urbanairship.json.JsonValue.wrapOpt for wrapping, and kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant equality.

Intrinsics.areEqual handles nulls on either side. That matters here because duration can be null. wrapOpt keeps the non-throwing behaviour that the call site probably relies on. I also need explicit imports for JsonValue, JsonMap and Intrinsics. Other files need the same treatment, including Pair4 → kotlin.Pair and ArrayConverter.contains → ArraysKt.contains. A test should pin down that the toJson output is unchanged, and that equals holds when both durations are null and fails when only one side is.